After a user sets or changes the transaction password, the settings screen still shows "未设置" and tapping that row opens the set-password screen again. The stored user info should record the password as set, so the label and routing are right, including after a restart.

On success, SetTransactionPasswordActivity and ChangeTransactionPasswordActivity write account.pwd = "1" and then save userInfo as JSON under "userInfo". SettingActivity reads only account.isPwd, both in the click handler and in the label it refreshes on resume, and only an exact "1" counts as set. The flag being written is not the one being read, so the screen never sees the change. SplashActivity restores the same saved JSON, so the wrong state probably survives a restart too. I could make SettingActivity also accept pwd, but that splits one fact across two fields. Writing isPwd keeps a single source of truth. If userInfo.value is null, the safe calls make the write do nothing.

While touching these call sites, I am switching to property access on the shared view model: userInfo and informationMaintainData instead of the getters. In SplashActivity I also assign isInitDialog instead of calling setInitDialog. The rest of the project still needs a look for leftover getter calls. A test should set a password, return to settings, and check that the label reads "去修改" and the row opens ChangeTransactionPasswordActivity. It should then check that the saved JSON, restored at splash, keeps isPwd as "1".